When the landscape preference is switched on, the app locks the preferences screen and the console to a single, fixed landscape orientation. Users who turn the device the other way see everything upside down. Landscape mode should follow the device sensor and allow either landscape direction.

Today, once the LANDSCAPE setting is checked, getRequestedOrientation on the preferences activity and on the main console reports SCREEN_ORIENTATION_LANDSCAPE. That value pins the screen to one rotation. Android's SCREEN_ORIENTATION_SENSOR_LANDSCAPE keeps the layout landscape but lets the sensor choose between the two landscape rotations, and that is the behaviour users expect. The portrait side already asserts SCREEN_ORIENTATION_PORTRAIT. I am leaving it alone, because the request only covers landscape.

The production fix belongs wherever the activities turn the boolean into an orientation, probably in a shared base activity. Changing it there means every screen picks up the new constant, and I don't have to patch each activity separately. This test should then expect SCREEN_ORIENTATION_SENSOR_LANDSCAPE in two places: on the preferences screen right after the toggle, and on the console after pause and resume. The second check confirms that the setting carries over when an activity is paused and resumed.